The method in FailedCustomerActivity that runs after a customer edit comes back is named as if it refreshes a customer list. What it actually does is update and redraw the customer detail tab. The name should say what the method really does, so readers are not misled when they trace the edit-result flow.

Right now, when an edit result comes back carrying a "customer" extra, the activity reads the serializable FailedCustomer out of it. If that value is not null, it calls refreshCustomerList. That method takes fragments.get(0) and acts only if that fragment is a CustomerDetailFragment. In that case it pushes in the updated customer and redraws. No list is involved, so the name points anyone reading the result handling toward a list adapter that isn't there. The Javadoc on initViews repeats the wrong name when it explains why the detail page has to sit at index 0.

I want a pure rename to refreshCustomerDetail. The method is private, so the only callers are inside this class: the call in the result handler and the mention in the initViews comment. Both have to change together. Behaviour stays exactly the same, including the instanceof guard and the dependence on tab order. No new test is needed. The existing build and any result-flow test should still pass unchanged.